The activity view injectors, including the one for CreateCropTrusteeshipActivity, are written against an in-house binder whose types and methods have opaque names (`a_2`, `c_2`, `b_2`, and a `finder.a` overload used for both finding and casting). Because of that they cannot be read, maintained or checked against the ButterKnife runtime the app is meant to use. These injectors should bind through ButterKnife's public injector and finder API instead. Each activity must still get exactly the same views bound to the same fields from the same resource ids, with the same error descriptions.

Today this injector implements `a_2.c_2<T>`, and its `inject` takes an `a_2.b_2` finder. For each of the nine fields it calls `finder.a` twice. The first call passes `source` and returns a `View`. The second passes that `View` and assigns the result straight to the typed field on the activity. Every call carries the resource id, such as `R.id.toolbar_title` or `R.id.createmanage_button`, and a description like "field 'mToolbarTitle'".

Both steps share the single name `a`, so which one runs depends entirely on overload resolution. The first argument is declared `Object` in one call and `View` in the other. Nothing in the names says which call locates a required view and which one casts it, and that intent is exactly what a reader needs. The interface and finder names are just as unclear. Nothing here ties this class to ButterKnife's `Injector` contract, even though the class is shaped like one.

I'm moving the import to `butterknife.ButterKnife` and implementing `ButterKnife.Injector<T>`. `inject` will take a `ButterKnife.Finder`. Each lookup becomes `finder.findRequiredView(source, id, description)` and each conversion becomes `finder.castView(view, id, description)`. I'm not adding a local wrapper that keeps the old names and delegates. That would keep the ambiguity I'm trying to remove, and the other injectors would need the same wrapper. Renaming the calls directly keeps every id, every description string and the order of assignments exactly as it is now. I'm also leaving out explicit casts in this file. The old code assigned the result of the second call straight to the fields, which suggests it relied on a generic return type. `castView` should behave the same way, but I want the compiler to confirm that the type for each field is inferred. The comment in `inject` about fields staying non-private and in this package still holds, because the fields are still assigned directly.

The edge cases are the ones the old code already handled. A required view that is missing from the layout should fail inside `findRequiredView`, and the error should carry the field description. A view whose type doesn't match the field should fail in `castView` with the same description. I need to confirm that ButterKnife's `Finder` builds its messages from these descriptions the way the old finder did. I'm not touching the `reset` override at the end of the class. It only takes the target, so it doesn't depend on the finder.

The same rewrite has to go into every sibling injector that still uses `a_2`. That includes InviteFriendsActivity, MyActionReleaseActivity, ManageElseActivity and PlatformAgreeActivity. Those files wrap their calls in explicit `(View)` and field-type casts, and I'll keep those casts as they are. MyActionReleaseActivity also imports `gj.l_2` for its refresh layout, and that reference is outside the scope of this work. I also need to make sure ButterKnife is on the build classpath. The runtime that calls `inject` has to look up these `$$ViewInjector` classes through ButterKnife's `Injector` type, so that caller still needs a check. Once nothing refers to `a_2` any more, it can probably go, after a project-wide search.

For tests, I'd inflate CreateCropTrusteeshipActivity and assert that all nine fields are non-null and point at views with the expected ids. A second case should use a layout with one id missing, such as `tv_remark`, and assert that injection fails with a message naming 'mTvRemark'. A similar smoke test per sibling activity would catch any call I mapped wrongly.